The network model classes in the auth request/response packages map JSON keys to fields with a JsonFieldName annotation, but it is imported from several different packages (json, serialization, jsonmapping). Key mapping should rely on the annotation that the app's Gson-based JSON layer actually honours. That way snake_case keys such as city_id and mandatory_fleet_registration land in their camelCase fields instead of being silently left at their defaults.

Right now Cities tags each constructor property with JsonFieldName from the json package. Sibling models import the same-named annotation from serialization or jsonmapping, so the mapping layer is inconsistent at best. If deserialization goes through Gson, as I expect, Gson probably ignores these annotations. Fields whose Kotlin name differs from the key, like cityId, vehicleTypes' regionId, or Region_HEAT_MAP's driverFareFactor, would then stay null or at their empty-list defaults. The fix is to switch every model to Gson's SerializedName and keep the key strings exactly as they are.

The literal key "1" in VersionCode and the @field: use-site target in DropCoordinates should carry over unchanged. I won't rename properties to match keys, because that would push snake_case into callers. Gson uses the no-arg constructor that Kotlin generates when every parameter has a default, as in Cities, so defaults like arrayListOf() apply when a key is missing; that is a behaviour to keep in mind, not something to change here. Other models beyond these files need the same sweep, and I still need to check whether any of the old annotation packages remain referenced anywhere. A test should deserialize a sample Cities payload with Gson and assert that cityId, mandatoryFleetRegistration and the nested vehicle_types and fleets lists are populated.